Tests that break the network with the test helper that points the proxy at a closed port do not reliably see failures. A request can reuse an already open connection and still succeed. Breaking the connection must make every following request fail in transport, so the failure tests are deterministic.

Right now breakConnection only sets the http.proxyPort system property to 1. That affects new connections only. OkHttp keeps idle connections in its pool and probably reuses one for the next call to the same host, so a request made after the break can still go through. The test then depends on whether an earlier request left a connection open. The helper's comment already claims requests fail until the test ends, and that is not guaranteed.

I want to empty the pool of the OkHttpClient behind ApiClient when the connection is broken. ApiClient keeps its Retrofit in a private static field named retrofit, so I reach it by reflection, cast callFactory to OkHttpClient, and call connectionPool().evictAll(). I prefer this to adding a test-only accessor to production code. If the field is renamed or the factory is no longer an OkHttpClient, the test should fail loudly, so a ReflectiveOperationException becomes an AssertionError. A wrong cast would throw anyway. A test should check that a request made after a successful one fails once the connection is broken.